Many screens cast every view lookup result explicitly, for example `(DrawableTextView) findView(...)` or `(RecyclerView) findView(...)`, even though the lookup already yields the right type. These redundant casts clutter `initView` and raise IDE warnings. They should go, and behaviour must stay exactly the same.

In CustomMusicFragment's `initView`, `mDtv_custom_music_creat` and the local `rcv_custom_music_list` are each filled by `findView(R.id...)` wrapped in an explicit cast. The base fragment's `findView` is probably generic over the view type, so the assignment target already fixes the type and the cast adds nothing. I'll confirm that signature in BaseFragment first. If it returns plain `View`, dropping the casts won't compile. Sibling fragments, CommunityHeadView and TimingListDialog use the same pattern with `findView` or `findViewById`, so I'll clean them up in the same pass. That also covers now-typed adapter `getData().get(position)` casts and a redundant `(long)` cast.

I'm deliberately not moving to view binding or touching layouts. That would be a much larger change, and the goal here is only to remove noise. One edge case: if a layout id ever points at a different widget type, it still fails with a ClassCastException at the assignment, just as it does today, because the compiler inserts the check. A test only needs to show the project compiles and that `initView` still gives the list its `LinearLayoutManager` and bound `CustomMusicListAdapter`.